When attaching photos to a forced-close request on a dispatch order, picking several pictures where one fails to upload leaves the screen stuck. The loading spinner never goes away, and none of the batch appears, not even the photos that did upload. The same happens with summary photos on the security patrol detail screen. A single bad file should not block the rest. After a failed upload the user should see the failure toast, the loading should end, and every photo that did upload should show in the list. Removing a photo should also really drop it from what gets submitted.

In ApplyCloseDetailActivity, onActivityResult takes the Matisse result. If at least one URI came back it calls showLoading and then uploadImageWithCallback(list, list.size()). Each upload's onSuccess adds its message to the collected results and compares the count against the batch size. Only when every upload has succeeded does it fill the adapter and drop the loading. onFailed just shows "提交图片失败，请重试", so a single failure means the count never reaches the batch size. The dialog stays up and the photos that did upload are thrown away. SecurityPatrolDetailActivity has the same shape: uploadedImages.add(message), then count == uploadedImages.size(), with an onFailed that only toasts.

I want a failure to count toward the batch. The smallest fix is to have onFailed call onSuccess(null, null) after its toast. That records a null entry, so the size check fires once every upload has finished, whatever the outcome. I could keep a separate failure counter, or rewrite the completion check as successes plus failures. But routing through onSuccess reuses the one completion path that already dismisses loading and updates the adapter. The catch is that the code which turns the collected entries into PictureBean items must skip nulls. I need to confirm both activities already do that, or make them do it, or the null turns into a broken cell or a crash. The comments in both files that say photos are added only when everything succeeds need rewording to "finished", with a note about the skipped null.

Separately, the RemovePhotoCallback passed to SelectPhoneAdapter in ApplyCloseDetailActivity has an empty onRemove. Once partial batches land, removing a photo must also update what gets submitted, so onRemove should replace uploadedImagesBean with a copy of the data it receives.

There are edge cases. Every upload in a batch could fail. Then the list is all nulls, loading still ends, and only the add cell remains, which is the right outcome. A failure could also be the last upload to finish. The null keeps the count exact, so completion still triggers exactly once. Callbacks may come off the UI thread. The patrol activity already posts adapter work through runOnUiThread. Calling onSuccess from onFailed inherits that, and I should check that ApplyCloseDetailActivity behaves the same.

The test goes in DispatchOrderRequestTest. I'll split the existing open helper into detail(), which signs in as zhangwei, taps the PGD20261201 row and checks the code and description, and open(), which taps a button on that detail. The new test grants the CAMERA permission, opens ApplyCloseDetailActivity through txt_close, and taps layout_add in the first row of check_bill_x. It then answers the pending picker intent with a ClipData holding two URIs. One is a real lamp.jpg written to the cache dir as a few JPEG marker bytes. The other is a gone.jpg that doesn't exist, so reading it fails. It grabs ShadowDialog.getLatestDialog() as the loading dialog.

The test should pin down two things. The loading dialog stops showing, where before it hung forever. And the adapter holds exactly two items: the uploaded lamp photo plus the add cell. That count proves the survivor was kept and the null from the failure was skipped rather than rendered.